The transaction grid screen leaks database cursors. One cursor read after a row is tapped is never closed, and the cursor of unsent transfers lives on after the screen goes away. There is also a bug in the header "select all": records the user ticked earlier end up in the selection twice. Cursors should be released, and each record should appear in the selection only once.

Three separate faults here. In the row-tap handling, a cursor is queried and then either the edit activity is started with startActivityForResult or the method returns early. Neither path closes it, so I close it on both branches. The cursor _ct, loaded from GetTransferDataPerTransStatus with TransStatus.Unsent, is assigned but never closed. Its lifetime is the activity's, so it needs the same treatment as the inflateData cursors: startManagingCursor closes it at destroy, and I don't have to track when it goes stale. I still need to check that nothing closes _ct by hand, because a double close under management would be a problem.

In the grid's click listener, pos == 0 is the header. It does selectedRecords.addAll(rowRecIds). Any rows ticked before that are already in rowRecIds, so they get added again. The fix is to clear selectedRecords first, which makes select-all produce exactly rowRecIds. A test should tick one row, then the header, and check that the selection size equals the row count.